The teaser built in ColumbusDecorator's c method attaches its reel speed transform as a generic overlay layer, and it attaches the text teaser through the old teaser hook. Reel 0 should carry its speed effect directly, and the text label should sit in the overlay slot, so that this skin matches the reworked reel builder API.

Right now c starts a reel build from the HandlerChain. It adds a layer at index 0 made by createReelOverlay and gives that layer a TransformDescriptor set to 110, 0, 110, 0, 95, 0. It then activates the reels and attaches a TextLabelBuilder through addTeaser. The label uses the "DLU" font key, offsets 0, 2 and 4, and sound lines teaser1 and teaser2. The reel builder has probably moved to a model where each reel has its own descriptor with a speed effect, and where text is added as an overlay. So the transform should no longer be an overlay layer.

I plan to use setReel(0, buildReelDescriptor().setSpeedEffect(...)) with the same transform values, and addOverlay for the label. I leave the label setup as it is. Other skins that still call addLayer or addTeaser probably need the same update, and I need to check that. A test should confirm that reel 0 ends up with the 110/110/95 speed effect and that the label, with its sound lines, appears as an overlay after activation.